The crosshair control menu's 初始 button doesn't really reset anything. It leaves the crosshair at Y 2, X −2 and size 45 instead of a fresh start's 0, 0, 40. When the crosshair is off, nothing is saved at all. It should restore and save 0, 0, 40, and it should be membership-gated like the other controls.

Today the initialize listener sets floatWindowX, floatWindowY and floatWindowSize to 0, 0 and 40. It then calls sDownward, sAleft and sLargen, and each of those moves one step and saves. So the saved and shown state ends up at Y = 2, X = −2, size = 45, not the defaults. When the crosshair isn't showing, each helper shows its own prompt and saves nothing. Only the in-memory fields get reset, and the next start reads the old values back. Reusing the step helpers is the root mistake, because they are meant for relative moves.

I'll check membershipGate.checkMembership(context) first, the same way the fps control does. Then I'll set the three fields and write "0", "0" and "40" to sp in one edit. If floatWindow isn't null, I'll apply them directly with setOffset(1, X), setOffset(2, Y) and setImageSize. A null window just means the saved values get picked up next time. The test should open the menu, click initialize, and assert the three sp strings and floatWindowSize == 40.